The abstract hook in LineLayout that tells whether a line gets leading-tab snapping has a vague name, isComplexLine. It says nothing about what makes a line "complex". The real question the hook answers is whether a visual line continues a wrapped logical line. Readers of the tap-to-column and column-to-X code, and implementers of new layouts, need a name that states this meaning. The rename must not change behaviour.

LineLayout declares a protected abstract isComplexLine(int). Three places call it: the tap-to-column conversion, getColumnX, and the X-snapping routine. In each, when the hook returns false, the code counts the leading tabs and snaps any position inside that tab area to just past the tabs. NoWrapLayout always returns false. WordWrapLayout's override checks whether text is set and then presumably decides from its wrap data. The only thing that distinguishes a "complex" line is that it probably starts partway through a wrapped logical line, so its leading characters are not real indentation. I'll call the hook isContinuationLine so the guard reads as "not a continuation line, so apply tab snapping".

This is a pure rename, so I keep the conditions exactly as they are. I rename the abstract declaration, all three call sites, and both overrides in NoWrapLayout and WordWrapLayout. Otherwise the @Override annotations will fail to compile. I still need to check other subclasses and callers of the old name across the project. No logic changes, so any existing tests of tap and column mapping should pass unchanged. A useful test would pin down that on a wrapped continuation line, a tap in its first tab-width region is not snapped. On a non-wrapped line it would still snap to countTabs * tabWidth.